When the app starts it refreshes the signed-in user's profile, and that wipes the stored IM account. If the IM connection then hits a conflict, the relogin fails because the credentials are gone. The IM account should survive updates for the same user and be cleared only on logout or when a different user signs in.

Right now setCurrentUser always begins with preferences.edit().clear(). It then writes id, puid, unitId and the other user fields. That means every call drops everything else in the preferences, including imUsername and imPassword saved by the IM-account setter. That is fine for logout and for a switch to another user. But the startup profile refresh also calls setCurrentUser for the same person, and it silently throws away the IM credentials. Later, after another client kicks us off, the reconnect has nothing to log in with.

My fix is to clear only when the user is null or when user.getId() differs from getUid(). I use TextUtils.equals so a null stored uid is handled safely. Writing the fields over the top for the same user keeps the IM keys intact.

An edge case: a field that is present in the old record but missing in the new one is no longer removed for the same user. I should probably check whether any user field can go absent.

The test should sign in, update the profile, trigger the start, force a conflict and confirm that the relogin connects. It should then confirm that setting a different user leaves getImAccountInfo() null.